The bet-record field that our bet stack and the table views read is called `count`, but it never holds a number of chips. It holds a bet value: whatever the chip returns after applying the balance limit, adding the bet, or removing it. Per-chip totals are also built by summing this value. With a new dragon-tiger bet area about to use these records, the name should say that it holds a bet amount, so nobody treats it as a chip tally. The rename must not change how bets are placed, undone or totalled.

Here is what the stack does with `betRecord.count`. In `addChipAmount` it is replaced by `chip.applyBalanceLimit(count, amount)`. The record is stored in `placedBets` and the chip in `betItems` only when the result is greater than 0, and the record is returned either way. The sibling method replaces it with `chip.addBetAmount(count)` and, as its comment says, returns null when the result is non-positive. The undo path pops the last entry of `placedBets` and sets the field to `chip.removeBetAmount(count)`. The other path pops from `undoneBets` and does the same subtraction. The totalling loop walks `placedBets` from the end and adds the field into `betList`, keyed by chip. Every one of these treats the value as money. The name `count` is simply misleading, and the comment and log lines repeat the confusion.

I could leave the field alone and add a doc comment, or wrap it in an accessor. Either way, every caller would still write `.count` at the call site, which is where the confusion happens. A straight rename to `amount` is cheap and mechanical, and it keeps the semantics exactly as they are. I will update the nearby comment in `addChipAmount` to say "amount" as well. The log tags such as "chipNum" are just strings and can stay as they are.

The rename has to land in the `BetRecord` declaration and in every reader and writer of the field across the project. That includes the bet views and controllers, which probably touch it, and those still need a search. The new dragon-tiger view builds its records through the two-argument constructor with `mCheckChipNum`, so it does not reference the field name directly. It does depend on the constructor argument meaning an amount. Edge behaviour has to stay identical. `applyBalanceLimit` can still return -1 or 0, that value is still written into the record and returned without being stored, and the add path still returns null in that case.

Tests should pin down three things. A -1 or zero placement leaves both lists untouched. Undo returns the popped record with the amount the chip actually removed. The per-chip total map sums amounts correctly when the same chip is bet on more than once.